StringUtil's amount helper is named `formatAmount`, which doesn't say what it does to a number. Call sites across report callbacks, adapters and bill screens are hard to read as a result. The helpers should have names that describe their effect, and everything shown should stay the same.

In `CardReportCallback`, each statement row picks its amount from the JSON. If `bed` is "0" it formats `bes`; otherwise it formats `bed` and appends "-". Both branches go through `StringUtil.formatAmount`, which probably just groups digits with thousands separators. The vague name is the problem. Several sibling helpers have the same issue: `parseNumber`, `toLongValue`, `cleanCardNumber` and `removeSlash`. I am renaming rather than wrapping, because a wrapper would leave two names for one thing. The new names are `addThousandsSeparators`, `parseLongOrZero`, `removeDashes` and `removeSlashes`.

This is a rename across many files. Every caller has to move at once, or the build breaks: `AccountReportCallback`, the loan and charge adapters, `ChargeReportFragmentStepThree`, the bill screens and `ChargeReportInLoginActivity`. Other callers elsewhere probably need the same treatment. `parseNumber` and `toLongValue` are both being folded into one name, so I still need to confirm they behaved identically before merging them. The row logic here stays untouched, including the `bed == "0"` test and the "-" suffix. A test should pin that `addThousandsSeparators` groups digits exactly as `formatAmount` did. It should also pin that debit rows still end with "-".